The in-app billing manager class is hard to read and easy to misread. Response codes are compared against a bare 0 in some places and against the named OK constant in others. The subscription type is passed as a literal string. Several names are misleading or meaningless: a list of purchase tokens is called a list of SKUs, there are suffixes like "1", a parameter shadows a field of the same name, and a local exists only to be returned. I want the class cleaned up so intent is clear from the names alone, with no change in behavior.

The class mixes styles throughout. Many callbacks check `getResponseCode() == 0` and others check `== BillingClient.BillingResponseCode.OK`. The already-owned subscription path passes the literal "subs" to `PurchaseHistory.savePurchase`, and a comment explains that this is `BillingClient.SkuType.SUBS`. The in-app history query collects purchase tokens into `inAppSkus1` and hands them to `SubscriptionCallback.onQueryComplete`, whose parameter is also called `inAppSkus`. A comment has to warn that these are tokens and not SKU names. `acknowledgePurchase` names its callback parameter `listener`, which shadows the field, and its Javadoc spends a sentence warning about that. Whenever a comment exists only to excuse a name, the name is wrong.

The plan is purely mechanical. I replace every bare 0 comparison with `BillingResponseCode.OK`, which the library defines as 0, so each check keeps its meaning. I replace "subs" with `SkuType.SUBS`. I rename `inAppSkus1` and the interface parameter to `inAppTokens`. I rename the callback parameter in `acknowledgePurchase` to `acknowledgeListener`. I rename `billingResult1`, `sku1`, `purchase1`, `finalCurrentPurchase1`, `iap_count`, `ee`, `skipBilling` and `purchases_list` to descriptive names. The `BillingResult` arguments that are oddly called `responseCode` become `billingResult`. In `grantEntitlements`, the `restore` local is only assigned from `hasGranted` and then returned, so I return `hasGranted` directly and drop the local.

Once the names explain themselves, the comments that excuse them go: the "subs" note, the tokens-not-SKUs note, and the shadowing sentence in the Javadoc. The part about going through `runWhenConnected` stays. I could have kept the old names and only expanded the comments, but that leaves the trap in place for the next reader. Renaming the interface parameter costs nothing for implementers, because Java does not bind parameter names across overrides.

Java's scoping rules are the main risk. A lambda parameter or local cannot redeclare a local that is already in scope. So for each rename I have to confirm that the enclosing method has no existing `billingResult`, `sku`, `ownedPurchase`, `e` or `finalCurrentPurchase`. The subscription-purchase lambda renamed from `billingResult1` and the `finalCurrentPurchase1` branch need a specific look, because sibling branches already use `finalCurrentPurchase`. That should be fine if they are in separate blocks, and I still need to check. In `acknowledgePurchase`, the body must keep passing the parameter and not the field, so the rename has to cover that single use. A compile catches most of these mistakes. A silent capture of the field `listener` would not be caught, which is why I check that one by hand.

Nothing outside this file should need to change. Implementations of `SubscriptionCallback` keep working whatever they call their own parameters. Calls such as `PurchaseHistory.savePurchase` receive the same values as before. It is still worth searching the project for anything that reflects on these names, though that is unlikely.

Tests should pin down that behavior is identical. A mocked billing client should show the following:
- A successful acknowledge still leads to `handlePurchaseSuccess` or `onPurchaseCompleted`, and a non-OK acknowledge leads to no callback.
- The already-owned subscription path still saves with the subscription type and reports `RESULT_ALREADY_OWNED`.
- `onQueryComplete` still receives purchase tokens for acknowledged, purchased in-app items.
- The restore error path still maps DEVELOPER_ERROR and ERROR to status 0 and other codes to 6.
- `grantEntitlements` returns true exactly when something was granted.